The player's ship controller is out of step with the rest of the game. It asks the player for stats that now go by other names (cloak, mass, shield, equipment), and it calls scene, camera and model helpers that have since been renamed or now behave differently. Because of this the flight can't be built or flown. Placing the ship moves it by an offset instead of putting it at the spot, and the new flight screen has no way to give the ship its level radio. The ship should load, fly, mine and dock the way the game's current pieces expect.

Right now the controller sets up boost, handling, difficulty and fuel regeneration from player getters such as getTurns, getKills, getEscapes, getUnlocked, getLevel, getEnergy and getMaxScore. It finds equipment with findItem and getItems, and it awards captured goods with addItem, capped by getAmmo. Those names describe a different game from the one the player model now holds. The stats really mean cloak strength, cloak power, cloak max, mass factor, special power, shield regen and shield points. Equipment lookups are by kind or group, and the capture cap is free cargo mass. I'll map each value onto its real counterpart and keep the arithmetic the same: the 2 + power/100·2 boost factor, the regen divided by points/100, and the min-against-capacity capping in finishCapture. That way the tuning doesn't shift.

The same mismatch runs through the scene and camera calls. CameraHelper.resetCamera becomes CameraDirector.setupChaseCamera. ResourceLoader.load becomes ActorFactory.getGeometry. setTransformation becomes setTransform. vehicle.meshSlots and enableSfx become slots and setSfx. Point3 and its linkedTarget.resolve() become FixedPositionObject with stats.getCurrent(). The slot-1 fleet entry is cast to SceneObject rather than Carrier. On Ship, getCount, setLocked, getPower and itemId become getStrength, setArmed, getRank and baseId. The start-position match in setMeshes compares against the player's getType instead of getSecondaryAction. Most of this is naming, but I still need to check each one so the meaning stays the same.

Some of these swaps are behaviour fixes, not renames. setPosition called model.moveBy, so "placing" the car added an offset to wherever it already was. It should call model.setPosition, matching vehicle.matrix.setPosition on the next line. The out-of-range reset (cameraPos length over 500000) has the same problem and should place the model absolutely. The shake during a blast is the reverse: it called setPosition with a small random value, which would snap the car near the origin. It needs to be a relative moveBy. The forward push after it and the ghost model's nudge used setPositionVector, and I'll write those as moveBy with the vector's components. model.setAngle was really the per-frame advance along the heading, so it becomes advance. The body model receives its sprite through addChild rather than attachCamera, and the particle trail is cleared with removeFromScene.

The collectible route check also needs a second look. It read getCount and record, and posted 24 when the count dropped to 0 before completion. The route object now exposes getCurrentIndex, checkPosition and isLooping. So the "wrapped back to the start" case is when a looping route returns to index 0, and any other index change still posts 23. The capture flow otherwise keeps its shape: a full meter with room left awards the weapon first, then re-reads free mass and caps the item count again.

For the radio, the new flight screen builds a HintBanner from the level's sound conditions and needs to hand it to the ship. A plain public field next to scene and context fits how this class already exposes its collaborators. Passing it through the constructor would ripple into LevelScene, which builds the controller. LevelScene's own types change in step (Vector3D2, FixedPositionObject, SceneLayer, TaskCondition), so the target check here has to agree with what getCenter returns there.

A test should fly a real mission through the flight screen. It should confirm that the screen loads, that steering moves the ship, and that the ship can dock. It should also confirm that placing the ship puts it exactly at the given coordinates rather than adding to its old position, and that after loading the ship has its radio set.